When a category's goods search returns exactly 20 items in total, the list still turns load-more on. A pointless request for page 2 then goes out. Load-more should appear only when the total is above one page of 20, and the other product list screens should agree on this rule.

In CategoryGoodsActivity, after the first page arrives, the code builds the GlobalGoodsAdapter. It then compares 20 against searchResult.getPageInfo().getTotal() using a strict greater-than. A total below 20 turns hasMore off. A total of exactly 20 leaves it on, and the comment even calls this deliberate, leaving page 2 to settle it. That costs an extra request, and the footer shows a loading state for a page that cannot exist. The fix is to make the check greater-than-or-equal, so that only totals above 20 keep setHasMore(true), and to reword the comment to say so.

The same off-by-one pattern is in OverseasPavilionActivity, BondedAreaActivity and GoodsListActivity with setLoadingMore. Those need the same change so all the list screens behave alike. A test should check totals of 15, 20 and 21: 15 and 20 give no more results, and 21 gives more.